The "choose apps" dialog opened from the proxy setup screen shows the same explanation text as the VPN-wide split-tunnel dialog. That text describes the VPN route, so it misleads users about what excluding or including an app does for the proxy. The proxy dialog should describe the proxy route in both exclude and include modes.

Today SplitTunnelLabels gives every scope its own title and preference keys. The descriptions are different: excludeDesc and includeDesc are fixed fields set to split_exclude_desc and split_include_desc. So both APP_WIDE and PROXY show the VPN wording. The fix follows the pattern that title already uses. I make the two descriptions constructor parameters and pass proxy-specific strings, split_proxy_exclude_desc and split_proxy_include_desc, for PROXY. APP_WIDE keeps its current strings. The new strings need to be defined in resources, probably in every locale the app ships. Any other callers of the constructor need a look, since its signature changes.

The test in ProxyTest should open proxy setup and tap btn_proxy_choose_apps. It should check that tv_split_desc shows the proxy exclude text by default, then tap rb_mode_include and check the text changes to the proxy include text. That pins down both the initial state and the mode switch. While I'm in these tests, I also drop the stale issue references from the class comments.